A Robolectric test in FunActivityTest simulates a fresh app process by clearing FunActivity's static state and calling app.onCreate() again. EventBus's default instance survives across these simulated starts, though, so subscribers registered by earlier tests or starts still receive events. That can make the campaign-loading check behave unpredictably. Each simulated start should see only its own event subscribers.

The test already mimics a new process for the second start. It sets FunActivity.mInstance to null and FunActivity.hasShowedActivity to false, then runs app.onCreate() and builds a HomeActivity. That clears our own statics. EventBus.getDefault(), however, keeps a static singleton in a package-private field named defaultInstance. In a real new process that singleton would be empty. Here it still holds subscribers from the first start and from earlier tests in the same JVM. When the device login posts its events, stale subscribers such as destroyed activities can react too. That can cause duplicate campaign loads or side effects that hide what the new HomeActivity does.

EventBus has no public reset, and unregistering every earlier subscriber from the test isn't practical. So I reset the field reflectively to null right before app.onCreate(), and the next getDefault() builds a fresh bus. This relies on the field name inside the EventBus library, which a library upgrade could break, so it's worth a comment. I'll also extend the existing comment to explain why the reset is there. The assertions afterwards stay as they are. They should pin down that the policy dialog isn't showing and that the login on the fresh start loads the campaigns.